When a bill submission reply has a "Result" field that is a plain string, the error shown to the user still has its JSON quotes around the text. The message should show only the text itself. Non-string results should still be shown in their JSON form.

In BillSubmitter, when the raw response has a "Result" field and none of the earlier branches match, the code throws an IllegalStateException with rawdata.get("Result").toString(). Gson's toString() gives the JSON form, so a string Result such as a saved-bill message reaches the user wrapped in quotes. This probably matters more now, because the offline order path answers with a plain string Result and that string should read cleanly. The existing comment even states the quote behaviour outright.

I could call getAsString() every time, but it fails on objects and on arrays that do not hold exactly one element. So I check isJsonPrimitive(). Primitives (strings, and also numbers and booleans) give their text through getAsString(), and anything else keeps the toString() JSON form. A JsonNull is not a primitive, so it falls through to toString(). The "错误" branch already uses getAsString() and stays as it is. A test should check that a string Result yields the bare text and that an object Result still yields its JSON.